The generated provider factories, such as the one for ActivateGeofencingUseCase, implement an interface named s6.a_2 and wrap results in R5.b_2.c. Neither name says what it is for. They should use the standard Dagger factory interface and null check, so the code is readable and consistent.

Right now this factory implements s6.a_2. Its static provide(GeofencingModule) passes source.getActivateGeofencingUseCase() through R5.b_2.c. What those two names stand for is unclear. R5.b_2.c is probably a not-null guard, but I still need to check that it does nothing else. I'll switch the class to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull. I'll write both fully qualified so the import block stays as it is. The same pattern runs through the other factories, including the ServiceModule2, SolvoVanModule, AppComponent, PneModule, TripsModule, CountriesModule and DynamicViewsModule ones, so they all get the same edit.

The interface is used raw, without a type argument. That still compiles but may give a raw-type warning. The overridden method below probably delegates to provide, and I should confirm that it lines up with Factory's get. If R5.b_2.c was not a plain null check, behaviour on a null return would change. A test should check that provide returns the module's instance and that a null return from the getter throws NullPointerException.